The double-tap heart animation on the old feed's post media runs through an in-house animation helper. Other feed and forum code is moving to the Android support library's view animation API. This path should use that API too, so the feed shares one animation mechanism. The heart should look and behave exactly as it does today.

Right now the gesture listener's double tap resets imgHeart to 0.8 scale and 0.6 alpha. It then animates the heart to scale 2.0 and alpha 1.0 over 200 ms with an AccelerateDecelerateInterpolator, and attaches FeedDelegateOld$4$1 as the listener. Last it fires lyLike.performClick(). That call toggles the like, so a post that is already liked gets unliked. The only thing I am changing here is the entry point: ViewAnimations.animate becomes ViewCompat.animate, and the import moves with it. The chained calls already match ViewPropertyAnimatorCompat's method names, so the rest of the chain and the toggle behaviour stay as they are.

This cannot be a one-file change. The setListener argument, FeedDelegateOld$4$1, has to become a ViewPropertyAnimatorListenerAdapter. Its onAnimationEnd must use ViewCompat too, casting the cleared listener to ViewPropertyAnimatorListener. HideHeartListener probably also needs to return the support listener type, and I still need to check that. A test should confirm that the two animation stages run with their current values, that the heart is hidden at the end, and that a double tap still triggers the like click.